The wallet screen's fragment depends on several imports that don't line up with the rest of the app. The JSON helper comes from one package while the app's own utils package is the one other screens are moving to. The pull-to-refresh types use unclear package names. The presenter is reached through an `mPresenter` field. Other fragments are being moved to the app's JsonUtils, the codefew RefreshLayout/OnRefreshListener API, and a `presenter` property on BaseFragment. The wallet screen should follow, so that it builds against the shared base and keeps refreshing wallet data just as it does today.

Right now WalletFragment implements WalletView and a pull-to-refresh interface called RefreshCallback. Its onRefresh(RefreshHost?) calls mPresenter.requestWalletData(). The same call appears in three other places. The first is the load path that runs after any cached wallet is shown, so server data always replaces it. The second is onResume, when needsRefresh is set, or when lastRefreshTime is nonzero and at least 10 * 60 * 1000 ms have passed, as long as mIsViewCreated is true. The third is updateData, when an UpdateWalletData event has isUpdate set. JsonUtils is imported from app.util2, and the refresh types come from packages named refreshapi and refreshlistener.

The neighbouring fragments (personal, home release, import release) are all being switched to com.codefew.api.RefreshLayout and com.codefew.listener.OnRefreshListener. Personal and import release also get com.evriro.juzhenmeiti.utils.JsonUtils, and all three get the `presenter` accessor instead of `mPresenter`. The base class is probably changing with them. If that's so, this fragment stops compiling unless it follows. So I'll make the same substitutions here. The interface becomes OnRefreshListener, onRefresh takes a RefreshLayout?, the import points at the app's utils JsonUtils, and every requestWalletData call goes through `presenter`. I'd rather match the shared pattern than keep a separate refresh interface just for this screen. Two interfaces would mean two listener registrations and two APIs to keep up.

The behaviour has to stay exactly the same. The onResume condition, including the zero-lastRefreshTime guard and the ten-minute window, is left untouched. The cache-then-server order in the load path doesn't change either. Only the names change. I should check that the codefew OnRefreshListener has just onRefresh to implement, with no extra abstract method such as load-more. I also need to check whatever registers this fragment as the listener on the layout, probably a setOnRefreshListener call in initListener. And I should confirm the new JsonUtils has the same methods this file uses from the old one.

For tests, the main thing is that a pull-to-refresh still ends in exactly one requestWalletData call. The resume rules are worth pinning too. A fresh fragment with lastRefreshTime of zero and needsRefresh false shouldn't fetch. A resume after ten minutes should. An UpdateWalletData event with isUpdate true should fetch, and one with isUpdate false or a null event should not.